The sheet class that shifts formulas and table references when rows or columns are inserted, deleted or moved still calls the formula parser and formula writer through meaningless short names such as `a`, and a loosely named `toFormula`. Its sheet-initialisation override is also named differently from the body-parsing hook the other stub objects now use. The formula-shifting code should read clearly and call the same descriptively named parse and to-text entry points as the rest of the project. Sheet loading must still run its shared-formula id assignment.

Today this sheet class does its formula maintenance in several near-identical blocks. Row shifting, row moves to another sheet, the deleted-column check and column moves each take a cell whose `getLastRow()` is 2. Each block parses its formula with `FormulaParser.a(formula, adapter)` and records the old text in `changedFormulas` under a `CellCoordinate`; all but the deleted-column check then rebuild the text with `PathOps.toFormula(adapter, tokens)` and store it through the cell's `XPOICellFormula`. Table references go through the same writer after `shiftRowRefs` or `shiftColumnRefs` reports a change. The logic is fine. The names tell a reader nothing, and the same operations carry different names elsewhere.

The wider cleanup is giving these entry points descriptive names. Across the project the parser is reached as `FormulaParser.a` here and in `XPOICellFormula`, but as `FormulaParser.b` in `SheetCell` and `WorkbookAdapter`. Both are becoming `parse`. The token-to-text writer is settling on `PathOps.toFormulaString`, and `XPOICellFormula` is moving off `DialogFactory.toFormulaString` onto it. This class has to follow or it stops compiling. So every `FormulaParser.a` call becomes `parse`, and every `PathOps.toFormula` becomes `toFormulaString`, with the same arguments: the `WorkbookAdapter` first, then the token array. I keep every call site as it is and only rename, because these blocks are the risky part of row and column editing.

One thing I have to confirm first: `a` and `b` collapsing into a single `parse` only works if the two really were the same operation, or if `parse` has overloads that keep each behaviour. If one of them handled, say, shared formulas or error tokens differently, sending both to one method could quietly change what `refersToDeletedColumns` sees or what text is written back.

The other rename is the override `initSheet`, which becomes `parseBody`. That matches the hook `CommentHandler` now calls on comment data, where `a_27` becomes `parseBody`. The override's body still calls `super.initSheet()` and then `assignSharedIdHelper()` and `assignSharedId()`. Renaming only the override is the delicate part. I need to check in the base class that `parseBody` is the method that is actually overridden, since the `@Override` annotation will enforce that. I also need to check that `super.initSheet()` still exists and still does the base work. Otherwise the parent's parsing could run twice, or not at all. Any remaining callers of `initSheet` on a sheet also need review. After the rename they would no longer reach the shared-id assignment, and that step has to keep running when a sheet loads.

Edge cases stay as they are. The null-cell and `getLastRow() == 2` guards are unchanged. The move-to-sheet paths still record the target sheet's index from `indexOfSheet(targetSheet)`. A cell without a formula object still gets one before the new text is written. I am not adding error handling here. Parse failures behave however `parse` behaves, and in `XPOICellFormula` they are still swallowed around the call.

For tests I want a round trip that pins behaviour across the rename. Insert and delete rows and columns on a sheet whose formulas point across the shifted area. Include a table whose reference has to move, and move rows and columns to a second sheet. Then assert the exact rewritten formula text, the table reference, and the old texts kept in `changedFormulas`. A separate load test should open a workbook with shared formulas and check that shared ids are still assigned after `parseBody` runs. That directly covers the override rename and the `super` call.